Several small faults in the education-plan illustration screen add up to a flaky experience. When the PDF export fails partway, the user gets no message, and the screen can stay half-locked. Reopening the sync dialog can show leftover rows or customer numbers from the previous time it was open. After the report is filled, the app language can stay switched to Spanish. The "Plan Info" button keeps its old caption when the screen is shown in English. Empty annuity values are not reliably skipped. A database cursor is left open. All of these should behave correctly.

The PDF export is the worst of these. Many failures inside it are caught and thrown away. That includes the document writer creation failing with FileNotFoundException or DocumentException, the inner image file copy failing, and the per-image stream work failing. Each of those catch blocks at most prints a stack trace and then carries on. The outermost catch around the whole document is empty. So a failed export gives the user nothing to see. The work before it has probably already disabled btnpdf and hidden img1 through img6, and set plan, and none of that gets undone. My fix is to rethrow from each inner catch so every failure reaches the outer handler. That handler then logs the error, shows it through Dialog1.getDialog, sets plan back to 0, re-enables btnpdf, makes the six images visible again, and returns. The existing finally still closes the document, and the inner finally still closes fout1. I prefer this to adding a dialog and UI reset in every inner catch, because there is then one place that restores state. Rethrowing Exception from inside a catch is fine here because the outer try catches Exception.

The report-filling method saves Program.language into a local lang and switches to Spanish when it is "en". But lang is declared inside the try block, so the finally block cannot see it. The language is never put back. I am moving the declaration above the try and restoring Program.language = lang in the finally, next to the cursor closes and DataLayerTask.closedatabase(). That way the language is restored whether filling succeeds or throws.

The annuity detail loop compares strings with != "". That is a reference comparison. It is true for almost any string read from the cursor, including an empty one that is not the interned literal. So empty values go through to getInt and get formatted anyway. I am writing each of the five checks (accumulatedpremium, deathbenefit, discbenefit, rescatevalue, partialretirementamount) as a null check first, then !equals(""). The null case already worked before because the second operand, oa != null, still caught it. The empty-string case is the one that really changes.

State that lingers between dialog openings needs clearing. Where the dialog opens, Staticdata.customerno and checkcount are already cleared, but gridarray3 is not, so its entries pile up on each opening. I am clearing it there too. In the sync path that builds gridarray1, gridarray2 and gridarray33, customerno is not reset first. I am clearing it at that point as well, so customer numbers stay aligned with the rows being built. I still need to check that nothing reads customerno between the earlier fill and this point and expects the old contents.

Two smaller fixes. In the plan sync block, the plandt cursor is never closed after its use inside the loop branch. I am closing it once that branch finishes, and I still need to confirm that nothing later in that method reads plandt. In the English label setup, every button gets its English text except btnplaninfo. I am adding its "Plan Info" caption next to the others.

For testing, I want to cause a PDF failure, for example an unwritable output path. Then I check that a dialog appears, btnpdf is enabled, all six images are visible, and plan is 0. I also want to fill the report with English selected and check that Program.language is "en" again afterwards, including when filling throws. An annuity row with empty-string values should skip formatting. And opening the sync dialog twice should not duplicate entries in gridarray3 or customerno.